The media-number list adapter picks its behaviour from raw integers: a default type of 8, and a check for 10 that trims the list to three entries. These numbers also appear in the list adapter's view-type switch and in the item view, with nothing to say what they mean or that they must agree. Nobody can tell which layout "10" stands for, and a change in one place can silently drift from the others. The style values should be named once, shared, and used everywhere, with behaviour unchanged.

Right now SmallPicsMediaNumberAdapter defaults mType to 8. It compares mType with 10 in two places. In setModels, type 10 with more than two models keeps subList(0, 3). In the bind method there is an empty branch for 10. The same 8/9/10 values pick ItemMediaNumberView in the list adapter's onCreateViewHolder. ItemMediaNumberView forces a white background when its type is 8. The numbers are server layout identifiers. They mean nothing at the call site, so it is easy to misread them or update only one copy.

I'll refer to the shared constants in com.evterio.base.TypeConsts, named MEDIA_STYLE_1_TYPE and MEDIA_STYLE_3_TYPE for 8 and 10. I'll do the same in ItemMediaNumberView and CommonListAdapter, and in JumpUtils2 for the article-type checks. I'm avoiding a per-class private constant or an enum. A local constant would bring back the duplication, and an enum would mean converting the ints coming from the server models. The constants' values must equal the old literals exactly, or dispatch changes. Note that article type 8 means an external link, which is a different namespace from layout type 8. That is why separate names such as SRC_OUT_ARTICLE matter.

Behaviour should not move. The size guard stays at greater than two, so lists with fewer than three entries skip subList. The empty MEDIA_STYLE_3_TYPE branch in bind is left as it is. CommonListAdapter still uses a literal 107, which probably needs a name later. A test should check that a style-3 adapter given five models shows three, and one given two shows two. Another should check that the style-1 default leaves the list untrimmed.